The shared fragment base class now exposes its host activity and context as `activity` and `context` instead of `mActivity` and `mContext`. The book index page fragment still uses the old names, so it no longer builds. It needs to follow the new names so the index screen compiles and behaves as before.

BookIndexPageFragment reaches into BaseFragment for its host in three places. After a directory loads, it casts `mActivity` to BookIndexActivity and calls `onDirLoaded()`. The ChapterAdapter constructor builds its LayoutInflater from `BookIndexPageFragment.this.mContext`. The chapter click handler calls `mActivity.finish()` once the reader starts. With the base class fields renamed, all three references break. I swap in `activity` and `context` and keep the surrounding logic the same, including the null checks before `onDirLoaded()` and `finish()`.

I am not adding local aliases or accessor calls, because the fields are meant to be read directly. The other subclasses of BaseFragment probably need the same rename, so I still need to search the project for remaining `mActivity` and `mContext` uses. A check should confirm that the index screen still notifies its activity after loading and still closes after a chapter opens the reader.